The chart info activity test carries its own copy of the setup that loads a single user chart. It resets the chart settings and chart manager singletons by reflection, points the charts directory at a temporary folder, writes one chart file under a "User" folder, and waits for the manager to finish loading. Other map tests need the same setup, so the copies can drift apart. I want this test to use the shared user-chart loader that the map chart tests already provide. The test should behave as before: open the info activity for that chart and follow through to its updates.

Right now ChartInfoActivityTest has a private loadUserChart(). It clears the static instance field of ChartSettings and ChartManager through reflection and stores the temp folder as "dkw2ChartsDir" in the settings preferences. It creates a "User" directory under the current chart dir and writes mine.dkw2 with DkwTestFileAccess.write(file, 0x808080, 0x20001). Then it loads ChartManager and polls isLoading() for up to 500 rounds, sleeping 10 ms and idling the main looper each round. Finally it returns the id of the first chart's info. That setup is general. It has nothing to do with the info activity, so it belongs in one place.

MapViewChartTest probably already has a static loadUserChart(File) that does the same steps and returns the ChartManager. I'll call that with tmp.getRoot() and pull the id from getCharts().get(0).getOwner().getView().getInfo().getId() inline. Having the helper return the manager rather than the id lets other callers check more than one chart. I need to check that the helper is public and static, and that it writes a chart the same way: a user chart with the 0x808080 colour and the 0x20001 id, which is also what DkwTestFileAccess.writeUserChart uses. If the helper's chart differs, for example in its legend, the assertions later in this test may need a look.

With the private helper gone, the imports for Looper, File, Field, ChartDbHelper, ChartManager, ChartSettings and DkwTestFileAccess are no longer used here, and I'll replace them with MapViewChartTest. After this, DkwTestFileAccess.write(File, int, long) probably has no callers left, so I'll remove it and keep writeUserChart. I still need to search the project for other uses before removing it. The shadowOf static import stays, because it is probably still used elsewhere in this file.

The test itself stays the same. It still starts ChartInfoActivity with the "ChartGUID" extra and checks that the chart info shows and that its updates open. When I run it, I want to confirm that the shared loader resets the singletons properly. If state leaks between tests, getCharts().get(0) could fail or return the wrong chart.